The sports screens cannot be opened because the sports view models and the services they need are never registered for injection, so creating the sports view model fails. The match page also needs to behave better. It should follow the live fixture and the match's league. It should look for channels only after the user asks and while the match's watch window is open. It should take the profile's playlists into account. The whole sports area should work end to end: hub, home row, league page and match page.

Right now SportsViewModel gets its dependencies as private constructor parameters, and most flows are built from inline lambdas. The match page uses flatMapLatest on openMatch. It reads the reminder status once with alerts.isReminded and fixes a default WatchFilter from the config, the device language and liveSources.value. It then combines watchReader.observe with pageFilter and findAsked. The league page combines repository.league(key) with config. Nothing in the sports DI module declares the view models, WatchReader, SportOnChannels, the alert pieces or the playback factory. SportsViewModelDefinition calls get for them and passes named arguments such as settingsRepository and sportsRepository, which do not match the constructor's parameter names.

My plan is to register everything in sportsModule, including WatchData, WatchReader, SportOnChannels, the alert scheduler, notifications, SportsAlertsSetup, SportsPlayback and both view models. The view model definitions cast their ViewModel result back to the concrete type. The definition and SportsPlaybackFactory move to positional arguments, which removes the name mismatch. I could rename the constructor parameters to match the call sites instead, but positional calls keep the constructor as it is.

The match page logic is now too large for a lambda. It observes Demand.MatchPage together with Demand.LeaguePage for the league slug. It tracks a watch window that emits null first and is then re-read each minute after one refetch. It runs a channel search gated on config, hasPlaylist, findAsked and that window, and it combines the results with pageFilter and playlists. I am putting that logic in MatchPageTransform and driving it with transformLatest. A new match cancels the old page, the same way flatMapLatest did. The league page moves to SportsViewModelLeaguePageTransform over Demand.LeaguePage, and onNow gets a similar helper. Those helpers live outside the class, so repository, watchReader, onChannels, reminders, config, playlists, hasPlaylist, pageFilter and findAsked become internal. searchMatch and watchWindows go from private to internal so the transform can call them. matchSearch now accepts a nullable window, because the window starts as null. I am also adding channelLookup and channelMapper, which return the remembered channel for already-found channels and for a fresh search.

Some edge cases need care. Until at least one playlist arrives, liveSources stays an empty list. With no playlist, hasPlaylist is false, so onNow has to stay empty. transformLatest followed by a map to the nullable page type must still emit null when no match or league is open, so the stateIn initial value and later closes agree. The page combine emits nothing until all five sources have emitted once. That is why the window needs its leading null, or the page would stay blank while the refetch runs. Equal consecutive windows are dropped so they don't restart the search.

reminderKeys is now a single timestamp passed through ReminderTransform. The doc comment promises that a profile switch drops the old profile's reminded keys, so I need to check that the transform still follows settings.activeProfileId. Other files have to follow the renamed fields: SportsHubState's reminded is now reminders, and the filter config's strict is now strictFilter. hubState, homeRowSort and onNowLive become function references in place of the old lambdas, and each must keep the parameter order that combine passes.

Tests should check these points. Resolving SportsViewModel from the Koin module must succeed. With no playlists, onNow emits an empty map and the hub shows no on-air items. Opening a match emits a page, closing it emits null, and the search runs only after findChannels and while a window is open. Reopening a match cancels the previous page's work. A profile switch should change the reminded keys in the hub state.